The fragment's list-end callback is named so generically that it does not say it belongs to the body-abnormal report list. That is confusing next to other list callbacks. It should carry a name tied to that list, with behaviour unchanged.

Today `onListEnd` in `UnHealthEntranceFragment` stops the swipe-refresh spinner, guarded by a null check on `mSwipeRefreshLayout`. The view binding's unbind sets the views to null, and that check is what keeps a late reply from crashing. `onAbnormalReportLoaded` calls it first and then fills or empties the list. The method carries `@Override`, so the name comes from the implemented interface, probably the body-abnormal listener. Renaming it in the fragment alone will not compile. The interface declaration, whatever calls it, and any other implementers all need the new name, and I still need to check those.

I could keep the old name as a delegating method, but that leaves two names for one event. A clean rename lets `@Override` and the compiler point out every missed spot. The comment in the view binding that names the method needs the same update. A test should confirm two things: a loaded report, even a null one, still stops the refresh spinner, and a reply after unbind still does not throw.